Comparing or sorting RDNs throws a NullPointerException whenever an RDN's first attribute type is not in the known ordering table. Distinguished names with such attributes should still sort, with the unknown types placed after all the recognised ones, instead of crashing.

RDN ranks itself through a static Hashtable, orderedTypes, which maps attribute type names to rank letters. EmailAddress sorts first and c sorts last. The helper used by compareTo takes the type of the first AttributeTypeAndValue and returns orderedTypes.get(type) directly. For any type missing from the table that is null, and compareTo then throws NullPointerException, as the class comment openly admits. One RDN with an unusual attribute is enough to break a whole sort of names.

I'll fall back to a fixed rank, "H", when the lookup misses, instead of adding entries to the table. The table can never list every attribute type, so a fallback is the only fix that covers all of them. "H" is meant to sort after every listed letter. I still need to check that it really does sort after the letter given to c. Two unlisted types will compare as equal, which is acceptable. An empty RDN still throws NoSuchElementException, and I'm leaving that alone. The class comment needs updating to the new behaviour. A test should compare an RDN of an unlisted type against EmailAddress and against c, and check that it sorts after both without throwing.